In StorageVolumeLister.listVolumes, the local names are placeholders. The returned array is objArr, the loop element is obj, and the two reflected methods are method and method2. Because of this, the reader has to trace each invoke call to see which method returns the removable flag and which returns the path. The code should use descriptive names so it can be read at a glance, with no change in behaviour.

Today listVolumes calls getVolumeListMethod on storageManager through reflection and returns null when no array comes back. For each element it looks up isRemovable and getPath on that element's own class, invokes both, and fills a new StorageVolume that it adds to the list. The logic is fine. The trouble is that objArr, obj, method and method2 say nothing about their roles. I will rename them to volumes, volume, isRemovableMethod and getPathMethod. Then each invoke call names the method it runs, and the casts to Boolean and String match the names. The same kind of renaming is happening in the neighbouring download classes.

I am keeping the change to locals only. The null return, the empty-list case, the per-element getMethod lookup and the existing comments all stay as they are. I am not restructuring the code, for example by caching the Method objects across iterations. The lookup is tied to each volume's class, and changing that would change behaviour. Nothing outside this method refers to these locals, so no callers change. No new test is needed. Any existing test should still see null when no array comes back, an empty list when there are no volumes, and the same path and removable values as before.